ScrollIntoViewNode currently sits in the wrong place in the type hierarchy. It extends SessionState and implements DocumentLoader, so it is treated as a document-loading session object. Its real job is to bring a child into view within a parent. The result of its position resolution is also a single point, but what a caller needs to scroll something into view is an area. The node should act as a modifier node that serves as a bring-into-view parent and resolves a rectangle, so callers that request "bring this child into view" reach it correctly.

Right now ScrollIntoViewNode extends SessionState and implements EventHandler and DocumentLoader. Its override is loadDocument(Node, Function0, completion). That method builds an Action and runs an ExtractTextTask inside coroutineScope, then passes a suspended marker through or turns any other outcome into Unit. The static helper resolvePoint only does work when the node is attached and resumed. It clears the cursor if the cursor's state is not attached, calls the supplier, casts the result to Point, and offsets it by the origin of the cursor's bounds within the parent. The behaviour is roughly right, but the contracts are wrong. The supplier really describes a region, and the role this node plays is a bring-into-view parent, not a document loader.

My plan is to re-parent the class onto ModifierNode and implement BringIntoViewParent in place of DocumentLoader. I'll rename the override to bringChildIntoView with the same parameters and body, and switch resolvePoint's return type and cast to Rect. I'm keeping resolvePoint's name and logic so the change stays about types rather than behaviour. Rect probably has its own offset method that shifts the whole rectangle; that needs a check. I also need to confirm that ModifierNode exposes the attached field the helper reads, as SessionState did.

Other code has to follow. Callers of loadDocument, the suppliers passed as scroll (which must now return Rect), ExtractTextTask and Action, and anything that treated this node as a SessionState all need a look. Tests should pin down three things: an attached, resumed node returns the supplied rect shifted by the cursor's origin; a detached cursor is ignored; and a suspended outcome is passed through while other outcomes come back as Unit.